The generated Realm proxy classes do not line up with the method names the Realm runtime expects. Their column-info copy method and their proxy-state accessor use names the library's base types probably do not declare. Copying managed objects, setting links and lists, and copying column info therefore fail to build or do not reach these overrides. The proxies need to match the library contract again.

In this proxy, the nested ColumnInfo subclass overrides a method called b(rawSrc, rawDst) that casts both arguments and copies the column indexes. The proxy also overrides f() to return its proxyState. copyOrUpdate reads the owning BaseRealm through ((RealmObjectProxy) object).f().f(). It throws IllegalArgumentException when that realm's threadId differs from the target realm's threadId. The same two names recur in the other proxies, including in link setters and list setters that reach a row key through f().g().M(). Realm's ColumnInfo and RealmObjectProxy probably declare these as copy and realmGet$proxyState. If so, the @Override annotations do not match, and the runtime cannot reach the proxy state or copy column info.

I'll rename b to copy and f to realmGet$proxyState rather than keep the old names and add delegating methods. Duplicates would leave two entry points with unclear dispatch. Only the outer accessor changes: the trailing .f() and .g() calls belong to ProxyState and stay as they are. Every proxy class has to change together, and the doc comment that tells maintainers to add new fields to b must now say copy. Tests should cover three things: copying a same-thread managed object returns it unchanged, a proxy from another thread is rejected, and copy transfers every index.